The Azure Blob backend no longer keeps up with the shared object storage interface that the S3 and Google backends follow. The wrapper now passes an expiration time on upload and applies several settings after it creates the storage object. These include the storage access tier, immutability, the endpoint access method, the object lock mode and the logger. Azure needs to honour the ones it can: upload blobs into the chosen hot, cold or archive tier, set time-based retention on blobs, copy blobs and list sub-folders. It should also accept a full blob service URL as the endpoint. Without this, Azure repositories fall behind the other backends.

Today `AzureBlobStorageApi` builds its endpoint in `GetEndPoint` by always formatting `https://<account>.blob.<endPoint>`. Its `UploadFile` takes a file name, a key and the error holder. It retries the upload and compares the local file length with the blob size. Nothing sets an access tier, nothing touches immutability, and the class has no copy, sub-folder listing or stream upload. Meanwhile the wrapper creates the S3 object with the repo type and then, for any backend, calls `SetStorageAccessTierType`, `SetEndPointAccessMethod`, `SetImmutabilityStatus`, `SetObjectLockMode` and `InitializeUpload`. So the interface has grown, and the Azure class has to implement all of it to build at all.

For the endpoint, I return the given value unchanged when it already starts with `http://` or `https://`. That lets a user point at a full service URL, such as a custom or emulator address, while plain suffixes keep the old formatting. `UploadFile` gains the `expirationTime` parameter to match the interface.

Access tiers map from the integer the wrapper hands over. I compare it against the ordinals of `MySQLWrapper.STORAGE_ACCESS_TIER`'s Azure hot, cold and archive entries, and I need to confirm those entries exist there. I set the tier with `setAccessTier` right after a successful upload, both in `UploadFile` and in the new block-stream upload. The default of -1 matches none of them, so blobs keep the account default. Passing the tier through upload options would save a round trip, but a separate call keeps both upload paths alike and simple.

Retention uses `BlobImmutabilityPolicy`, with an expiry built from epoch seconds in UTC and applied per blob. Applying it across a prefix walks `ListBlobsUsingPrefix` and keeps going past failures, ANDing the results. `DeleteListofObjects` follows the same pattern. `IsImmutabilityEnabled` reads the container's `isImmutableStorageWithVersioningEnabled`. `CopyObject` uses `beginCopy` on the source URL, polling every second until it finishes, and counts the copy as good when the two blob sizes match. `CopyFile` is that copy within `m_containerName`. `GetSubDirs` lists by hierarchy with "/" and keeps only prefix items. I check `isPrefix` with `Boolean.TRUE.equals` because it can be null.

Several methods are S3- or AWS-specific: the lifecycle rule for old versions, batch operations, role and user creation, object lock mode, endpoint access method, and the Azure application and account details. For Azure they become no-ops or return false, empty or null. Any caller that treats null from `MonitorBatchOperation` or `CreateUserAndAttachPolicy` as an error probably needs a look. `InitializeUpload` and `InitializeClient` both build the blob service client, and `FinalizeUpload` has nothing to release. `SetLoggerObject` stores an `SGLogger` in `m_log4j`, which is a `Logger`. That probably relies on `SGLogger` being a `Logger`, and I should verify it. Callers of the old three-argument `UploadFile` elsewhere also have to pass an expiration time.

Tests should pin down the following:
- An endpoint with a scheme comes back untouched, and a bare suffix is formatted as before.
- Each Azure tier value leads to the matching `AccessTier`, and -1 sets none.
- The retention expiry equals the given epoch second in UTC.
- Sub-folder listing returns only prefixes.
- Bulk delete and prefix retention attempt every item and report false if any one fails.
- A copy reports success only when the sizes agree.